In the multi-video editor's clip screen, Cancel does not fully undo what the user did. After the clips are re-sorted, Cancel leaves them in the new order instead of the order the screen opened with. It also keeps any cut made before the sort, because the cancel target is re-taken at the sort. Cancel should put back both the original clip order and the original cuts, in the shared editor config and in the preview player, however many times the user sorted. Otherwise users cannot trust Cancel to throw away their changes.

Today `setData` stores `mAssets` straight from `mConfig.getAssets()`. For each asset it saves `lastClipData` as a copy of the current clip data. The cancel branch walks `mAssets` and puts each asset back to that snapshot. The sort handler writes the sorted list into the config and the player, then calls `setData` again to rebuild the frame strips in the new order. That second call does two wrong things. `mAssets` becomes the sorted list, and the per-asset snapshot is overwritten with whatever cut exists at sort time. Cancel therefore keeps the new order and treats a cut made before the sort as the original state.

I want to keep `setData` as the single place that rebuilds the strips, so the sort path should keep calling it. I'll add a `mResorting` flag that is set around that call. When the flag is set, `setData` skips two things: it does not capture the opening order into a new `mLastAssets` copy, and it does not retake `lastClipData`. A fresh, non-sort `setData` call still captures both. On cancel, if `mLastAssets` differs from `mAssets`, I put the saved list back into `mAssets`, `mConfig.setAssets` and `mPlayerController.setVideoParam` before the per-asset clip reset runs. That way the reset walks the original order. The `equals` check is element-wise over the two lists, so an untouched order skips the extra player update. I still need to check whether the strips need rebuilding after cancel, or whether the view is simply closed.

The test should open the clip screen, set a cut on the first asset, sort, and then cancel. It should then assert two things: the second path is back at index 1, and the first asset's clip data is null again.